The purchase dialog's view setup is hard to follow. Its local view references have numbered names like textView, textView2, imageView and imageView2, and its picture-or-text decision sits in a one-letter boolean named p. A reader has to match every local back to its resource id to tell the price label from the name label, or the icon from the close button. That makes review and future edits error-prone. I want these locals to have names that say what each view is for. The dialog's behaviour must stay exactly as it is.

Today onViewCreated looks up six views by id into numbered locals. These are tv_price, iv_img, tv_num, iv_close, tv_name and tv_confirm. The LinearLayout for ly_pretty is looked up too. The method widens the close icon's touch area and wires it to PurchaseClickListener kind 0, and writes goodsPrice into the price label. It then checks whether goodsIconUrl starts with "http" and stores the answer in p. If so, it loads that URL into the image view with Coil, shows the image, hides the pretty-number layout and uses goodsName as the title. Otherwise it hides the image, shows the layout, writes the icon value into tv_num and appends " 天" to goodsName for the title. Finally it sets the title on the name label and wires confirm to PurchaseClickListener kind 1.

The logic itself is fine. The problem is that nothing in names like textView3 or imageView2 says which view they are. Calls like imageView2.setOnClickListener or textView2.setText(str5) can't be checked without scrolling back to the findViewById lines. The boolean p hides the one real decision in the method. So the fix is a local rename and nothing else: priceText, iconImage, numText, closeIcon, nameText and confirmText for the views, and isPicture for the http check. Each name follows the resource id it holds and its role. That keeps the mapping obvious.

I am deliberately leaving some things alone. The string arguments passed to Intrinsics.checkNotNullExpressionValue, "tvImg" and "lyPretty", stay as they are. They are only diagnostic labels, and changing them is not needed for readability. The linearLayout local already reads clearly enough next to its "lyPretty" label, so I keep it. The str, str2, str3, str5 and str6 temporaries could also be improved. But they exist to hold a field once it has passed the uninitialized-property check. Renaming or folding them starts to touch control flow around those checks, and I want this pass to be purely cosmetic. The existing comments, such as the 10dp touch-target note and the " 天" example, still describe the code accurately, so they stay.

The edge case to be careful with is a rename colliding with or shadowing something else in scope. All the new names are fresh locals inside this one method. The method declares no other locals with those names, and the fields it reads are all accessed through this. That includes goodsPrice, goodsIconUrl and goodsName. I also need every use to move with its declaration. That covers the Coil context and target calls, the setVisible calls in both branches, and the expandClickArea call. Otherwise the file won't compile.

Nothing outside this method should need to change. These are locals, so no other class can refer to them. PurchaseClickListener still receives this and the same integer kinds, 0 and 1. Resource ids, layout lookups and the order of operations are all untouched. It is still worth a quick project search to confirm nothing reflects on these names, though that would be unusual for locals.

For verification, behaviour should be identical. A test, or at least a manual check, should pin down both branches. When the icon value starts with "http", the image view is visible, the pretty layout is hidden and the name label shows goodsName unchanged. Otherwise the image is hidden, the layout is shown, tv_num shows the icon value and the name label shows goodsName with " 天" appended. The price label should show goodsPrice, and close and confirm should still reach the listener with kinds 0 and 1.